When the device is offline or the network drops, opening the MAL user statistics screen crashes or leaves the spinner running. A failed connection or a non-successful server response should produce an error state with the usual error message, so the UI can recover.

In MALUserStaticsViewModel the coroutine posts a loading state and then calls apiInterface.mal_user_statistics directly. If that throws an IOException, the exception escapes the launch block, and the UI never gets anything after loading. When response.isSuccessful is false, the if has no else branch. Observers are left waiting on loading with no terminal state.

I'll wrap the call in a try that catches IOException only, posts ApiResponse.error with the exception_msg string under the same serviceName, and returns from the launch. I'll add an else branch that posts the same error. Narrowing to IOException keeps programming errors visible instead of masking them. The same pattern is going into the other view models, so this one should match. A test should stub the interface to throw IOException and assert error follows loading, and stub a non-2xx response and assert the same.